The activity still imports its font helper, string helper and event-bus classes from the old package locations (com.ralrerel.hccommonui.font.FontUtils, com.ralrerel.hcfoundation.util.StringUtils and the hcmiddleware event.bus classes). Other screens across the app are moving onto the shared replacements, and this file needs to follow so the modules keep building against one set of utilities. Its behaviour should not change. The two labels keep the same typeface. The "appForeBack" listener is still registered when the view is set up and unregistered on destroy, so the activity is not retained after it closes.

Right now the activity sets the typeface of warnText and actionTypeText through FontUtils.getTypeface(this). In setup it registers appForeBackListener on "appForeBack" through EventBus.getInstance().register. In the teardown path it calls unregister when that listener is non-null, because otherwise the bus would hold onto the destroyed activity. StringUtils comes from the hcfoundation util package. The shared module now exposes these pieces as FontsUtil, StringUtils, ListenerRegistry2 and EventListener. Sibling screens such as the explore fragment, the account info activity and the face-detect instruction screen are being switched the same way, so this file should match rather than keep a second copy of each utility alive.

The move is mostly mechanical. Imports point at the new package. Both typeface calls go through FontsUtil.getTypeface(this). The subscription calls become ListenerRegistry2.getInstance().addListener and removeListener, with the same "appForeBack" key and the same listener instance. The registry uses addListener/removeListener naming rather than register/unregister, so I can't just swap the class name. I keep the non-null guard and the comment about not holding the activity. The matching unsubscribe is the important part: if removeListener does not compare by identity the way unregister did, the leak comes back. That still needs a look in the registry's code. StringUtils keeps its name, so any existing calls in the file stay untouched, provided the new class offers the same methods (isEmpty and whatever else this file uses). That is probably true, but I should check it when compiling.

A test should confirm two things. After onDestroy, posting "appForeBack" no longer reaches the listener. While the activity is alive, it still does. A quick check that both text views get a non-null typeface would guard the FontsUtil swap. The other modules still importing the old packages need the same treatment, and each one should be checked individually.